The doctor list row shows each doctor's name, grade and specialty, but not their position or title, such as 主任医师. The doctor detail screen does show it. The row should show the position as well, so that users can tell doctors apart and compare them without opening each one.

When getView builds a new row, it looks up the image, the name, the grade and the specialty views and stores them on a ViewHodler, so reused rows skip findViewById. The layout probably already has a doctor_position TextView, but the adapter never looks it up, so nothing ever fills it. I'll look it up alongside the other views and keep it on the holder as doc_position. That follows the existing pattern and means reused rows get the field too. Looking it up on every bind would defeat the holder.

ViewHodler also needs a doc_position field. The binding code must set its text from the doctor bean, which probably already carries a position or title value; I still need to confirm the field name. I should also check how an empty position displays. A test should build a single-doctor adapter, inflate position 0 with no convertView, and assert that the row's texts include the name, the grade and the position (主任医师), matching what the info screen shows for the same doctor.